The shared Android applet utility library renamed several of its classes: the colour class, the graphics/canvas class, the bitmap image class, and the class that draws fading, drifting text. The opening screen of the Sakura Blade game still imports and uses the old names, so it no longer compiles against the library. Update the opening screen to the library's current names, as the other game and library sources are being updated. The presents fade, story text, title split, settings page, checkboxes and translucent overlay must look and behave exactly as they do now.

The opening event drives the whole front end: the "Mine presents" card, the scrolling story lines, the title that fades in and splits in two, the title and settings pages, and the character-change overlay. It depends on four library types by their old names. SKMColor is used for the title tint and the fill colours. SKMFlowString holds the five-slot array of fading, moving text. SKMImage holds the checkbox on/off bitmaps. SKMGraphics is the parameter type of myPaint and the paint helpers, and the type of the local taken from SKM.getGraphics(). In the library these are now Color2, Gimmick, BitmapImage and GameCanvas, so every import and every use in this class has to move to them.

I'm doing this as a straight rename. Java has no type aliases. Keeping the old names as thin subclasses in the library would leave two names for each type and would make this class and the ones around it mix them. FrameButton, StageStartEvent and GameCharacter are already moving to the new names in the same change, with the same spellings, so I'll follow their lead. I'm not changing behaviour, argument order or values. The title tint stays (0xff, 0xbe, 0xff) for mine number 0 and (0xff, 0xff, 100) otherwise. The heading grey stays 230, 230, 230. The overlay stays black at alpha 180. The flowing text keeps the same constructor arguments and the same setRGBs and setSpeedX calls, so the fades and the -3 drift on the split title are unchanged.

The risky spot is myPaint. It has no @Override annotation. EventBase probably declares it with the new canvas type now. If I left SKMGraphics here, the old type would still have to exist for this to compile. If it did, this method would become an unrelated overload and the event would silently paint nothing of its own. So the parameter of myPaint, and of paintPhaseStory, paintPhaseTitle, paintPhaseSetting and paintChangeCharacter, all have to take the new canvas type. Adding @Override is worth considering, but it isn't part of this rename. SKM.getGraphics() has to return GameCanvas for the local to compile, and I expect the library side already does.

Some names stay as they are. SKMFont, SKMCheckbox, SKMI18N, SKMRandomTool, SKMUtil and SKM itself are not renamed, so their imports stay. Method names on the renamed types also stay. For example, FrameButton still calls getTextSKMColor, and SKMCheckbox.setTextColor and setImages now receive Color2 and BitmapImage values. I still need to confirm that setImages on the checkbox accepts BitmapImage. I also need to check that the WHITE and BLACK constants and getRed, getGreen and getBlue exist on Color2 under those names.

Beyond this class, the same rename probably reaches other callers. SKMImageLoader becomes ResourceHolder, and SKMArray becomes ObjectList in the movement and collision code. I need to search the project for any leftover references to the old names, including in comments and in resources loaded by reflection, so nothing is left pointing at a class that no longer exists.

For verification, a clean compile is the main check, because the old imports will fail loudly once the library drops them. After that, I'll run the opening sequence once for each mine number. The presents card should fade in at count 50. The story lines should appear in slots 1 to 4. The title should fade to the right tint and then split and fade to black. On the settings page, the three checkboxes should show white text and the correct bitmaps, and the character-change overlay should dim the page. The most useful thing to confirm is that myPaint is still reached, since a silent overload is the failure a compile can miss.